In MinerDb, the loop that stores table columns keeps the cluster key column count from each table row in a local named `key`. It is compared with `segcol` to decide which leading columns belong to the cluster. The name reads like a key value, not a count, so the comparison is easy to misread. Rename it so the rule is clear at a glance, with no change in behaviour.

For each table row, the loop reads `t[7]` into a long called `key`. It then walks that table's columns in `segcol` order. A column goes to the table itself when the table has no cluster or when `segcol > key`. Otherwise, and only when the cluster is seen for the first time, it goes to the cluster. The comment says the first key columns of a cluster table belong to its cluster, so `t[7]` is a count of key columns, not a key. The bare name `key` hides that and makes `segcol > key` look like a comparison of mismatched things.

I'll rename the local to `keyColumns` in its declaration and in the one comparison. The local is only used inside this loop, so nothing else needs to change. The unboxing from `Long` stays the same, including that a null `t[7]` would still fail, so behaviour is identical. Existing tests of cluster column assignment should pass unchanged; no new test is needed.